Java callers reach the shared UI helper methods through `UiUtils.Companion`, but that accessor is being renamed to `UiUtils.companion`. Once it is renamed, storage code and the string helpers will no longer compile. Every Java call site needs to use the new name so the build passes and behaviour stays exactly the same.

Right now `StorageAccess` calls `UiUtils.Companion.checkMethodName` at the start of `loadObject`, `removeExpiredObjects` and `saveObject`. In `loadObject` it also calls `UiUtils.Companion.closeQuietly(c)` on the cursor. `Strings.appendField` forwards to `UiUtils.Companion.appendField`. The helper's static accessor is moving to the name `companion`, so every one of these references stops resolving. The fix is a mechanical rename at each call site. Method names, arguments and the order of calls stay as they are, and so do the null-database handling, the empty-parameter guard in `saveObject` and the error logging.

I could keep the old `Companion` name as an alias next to the new one. That would leave two spellings around for no gain, so I'll update the callers directly. The other Java files that use `UiUtils.Companion` also need updating, and I should search the whole project for any leftover references. Since nothing functional changes, the real check is that the project compiles. Existing storage tests, such as a save, load and expiry round trip, should pass unchanged.